Resetting or updating a password currently sends the user ID and passwords in the request URL's query string. Those URLs end up in server request logs. Passwords must stay out of logged request lines, while both password operations keep working as before.

Right now getTspChangePasswordUrl and getTspUpdatePasswordUrl in TspConfig build the whole query string themselves. They run the user ID and passwords through enc() and append them to /user/resetPassword and /user/updatePassword. TspService then sends these as GET requests, so the credentials travel in the URL. Request lines like that probably get logged verbatim. Encoding only makes the values URL-safe. It does not keep them out of the line. The fix is to put the parameters in the request body. Both URL helpers drop their parameters and return the bare path. changePassword and updatePassword in TspService build a JSON body with Gson's JsonObject and send it through TspPostRequest instead of TspGetRequest. updatePassword keeps passing its header array.

Callers of the old helper signatures need a look so they compile. The server side, or the stub, has to accept POST with a JSON body on these paths. A test should hook the "TspStubServer" logger and run changePassword, updatePassword, and then a login with the new password. It should assert that none of the logged lines contain either password, and that the login succeeds. That shows the body actually reached the server.